When a member writes a new topic title, the app finds similar topics on the server and offers "Check post". That opens the forum search screen, but the similar topics are not listed there. The search screen should show the topics the check found, the same way it shows results handed over from the feed's search. Members can then see the likely duplicates before they post.

Today TopicLiveSearchCollector takes the topic list from the live-search response. For each topic it writes a plain-text block of TITLE_NOTE and ID_NOTE lines into a StringBuilder. That text is saved under the key the search screen reads. The search screen probably expects a serialized search response there, the JSON the feed's search hands over, so this text does not parse into topics and the list stays empty. Rather than teach the search screen a second format, I will serialize the whole apiResponse with Gson inside the existing withRetry block. The ObjectRef holder stays, and so does the blank check that stops a blank value from being saved. The early return for an empty topic list stays too, so no sheet opens without topics. The comments get updated to say JSON.

Handing over the whole response also passes along its pagination. That may make the search screen load page 1 again, and ForumSearchViewModel would then drop those topics as already seen. So its search path needs to clear the cached ID set when nextPageToLoad is 1, as callApiSearchForum does. The createTopicOffersSimilarTopics test should check more than the SEARCH_TEXT argument. It should assert that the search screen actually shows a similar topic, such as "How deep should I squat?".